In the movie database helper, the getters that return a movie's update date and its dialog update date both store their result in a local variable named `modified_date`. That name suggests a different column and makes the methods confusing to read next to any modified-date logic. Each local should be named after the value it actually holds, with no change in behaviour.

`GetUpdateDateByMovieId` selects `M_UPDATE_DATE` for the given `M_ID`, and `GetDialogUpdateDateByMovieId` selects `M_DIALOG_UPADATE_DATE`. Both hold the result in a local called `modified_date`, which is probably copied from another getter. The comments already set the rules: the result is null when the column is NULL and stays "" when the movie has no row, because `moveToFirst` fails, the getString call throws, and the catch leaves the initial value in place. Someone reading either method could easily think it returns a modified date. I will rename the locals to `update_date` and `dialog_update_date` so each matches its column.

This is a local rename only. The method signatures, queries, the try/catch/finally, and the "" default all stay the same, so no callers need changes. I am not correcting the `UPADATE` spelling in the constant, because that constant is probably used elsewhere and renaming it would reach beyond this file. A test should confirm the null and "" results still hold for a NULL column and for an absent movie id.